The helper types the session header code depends on have short, unreadable names such as lp, raa and uba. That makes the serialization code and its tests hard to follow. They should have descriptive names that say what each one does, and behaviour should stay exactly as it is.

SessionHeader parses its fields with raa.ascii and raa.copy at fixed offsets. It takes its default payload from uba.DEFAULT_PAYLOAD and writes itself through an lp instance, which does fixed-width writes that name the field when a value is too long. Nothing in those names tells a reader what they do. I want the writer to be a class named after its job, FixedWidthWriter, with string fields left-justified and padded with spaces, ints zero-padded, and overflow raising an IllegalArgumentException that names the field. I am also giving the byte-range helpers and the protocol constants descriptive names. This is a rename, not a redesign, so the offsets and widths stay as they are.

Because writeTo's signature changes, every caller has to follow, including this test. It constructs the writer both in rejectsLongRemoteCode and in roundTrip. The existing assertions should still hold after the rename: the message must contain "Remote SSID code", and the output must be 61 bytes long. Other callers of the old names probably exist and still need a look.